MessageFormats has several helpers, including concat, appendAll, appendAndBuild and appendWithSuffix, that seem to take two strings and a builder and do the same thing under different names. Readers cannot tell whether they differ. Callers should use one clearly named helper, with path building unchanged.

In ApplicationStartupTask, two paths are built through MessageFormats.concat. The first adds the collect-center folder name and a separator onto a builder that already holds the external storage Download path. The second adds a separator and a file name onto a builder that holds the source folder path. Other classes call helpers with the same shape under other names: BeaconEventCachePaths uses appendAll, AnnotationManager uses appendAndBuild, and TcpSession uses appendWithSuffix. As far as I can tell, they all append the two strings in order to the builder and return the string.

I am pointing every caller at one helper, appendPair, and leaving the arguments exactly as they are. I considered keeping concat as the single name, but StringFormatter also has a three-argument concat that is being renamed to joinThree. That makes concat too ambiguous, and appendPair says what the helper does: it appends two strings to an existing builder. Before I delete each old method, I need to check that its body really matches appendPair. In particular, I want to rule out any of them adding a separator or trimming input. Other callers of the old names probably exist in files I have not reviewed yet, so I should search for them. A test should confirm that the Download target path and the moved-file source path come out character for character the same as before.